When byte swapping is on, the stream reader's swapped reads (32- and 16-bit integers, signed and unsigned, and doubles) call the underlying stream once and ignore how many bytes came back. A short read or end of stream then gives a value decoded from stale or partial buffer contents without any error. These reads should always get the full width or fail loudly.

In the swapped paths of readInt32, readUInt32, readInt16, readUInt16 and readDouble, I call getBaseStream().read(buffer4, 0, n) once and then hand buffer4 straight to BitConverter2.converter. The return value is dropped. A stream is allowed to return fewer bytes than asked, and at end of stream it returns nothing useful. In both cases the leftover bytes from an earlier read stay in buffer4 and get decoded as if they were new. The non-swapped paths go through the super implementations, which probably already handle this, so the bug is only in the swapped branch.

I'll add a private readFully(count) that loops until count bytes are in buffer4, moving the offset forward each time. If read returns zero or less, it throws IllegalStateException with an end-of-stream message. Treating zero as failure also avoids looping forever on a stream that never moves forward. Keeping this in one helper is better than five copies of the loop. The helper always writes into buffer4. The double path reads 8 bytes into it, so buffer4 must be at least 8 long despite its name, which I still need to confirm. Tests should cover a stream that hands out one byte per call, which must still decode correctly, and a truncated stream, which must throw instead of returning a value.